Search results in the food screen show calories on two different scales. A local product like "Rye bread" shows the kcal of its default portion (120 kcal for 2 × 30 g), while remote rows such as "White sandwich bread" show kcal per 100 g (263 kcal). Side by side, the numbers cannot be compared. Local results should also show kcal per 100 g (200 kcal for Rye bread). Adding a local product from the search list must still put its usual portion, with its portion kcal, on the plate.

When a local product row is read from the cursor, the kcal value passed into MProdData is scaled to the portion: the stored per-100 g kcal is divided by 100 and multiplied by pp1 times pp2. For Rye bread that gives 120 kcal. The search list prints that number, while the remote rows print their per-100 g value. The fix at the source is to pass the cursor's "kcal" column unchanged, so every search row carries kcal per 100 g, like the remote ones.

I could instead leave the stored value alone and convert it for display only. But the other fields built from the same cursor (bel, fat, carb) are probably per-100 g figures too, so making kcal per-100 g keeps the object consistent. The risk is the add path. If anything that puts an MProdData on the plate relied on kcal already being portion-sized, it would now show 200 instead of 120. I still need to check that the add path works out the portion from pp1 and pp2, and fix it if it does not. That does not cover anywhere else MProdData's kcal is read as a portion value.

The test needs more than a changed expected string. With "br" typed, no request is sent and the local row reads "200 kcal", "Rye bread". The combined "bread" search lists "200 kcal" for Rye bread next to "263 kcal" for White sandwich bread. I will also add the local result from the search list. The plate total should rise by exactly the 2 × 30 g portion, 120 kcal, to 420 kcal. Then I take that new plate entry off again, so the later steps with the remote product start from the same plate as before.